The internal MailMessage loaders that take load options have been renamed to `loadWithOptions` and `loadWithOptionsQuiet`. The MAPI message code still calls the old names, so it no longer matches the loader API and will not build. Every call site needs to follow the new names.

MapiMessage loads a MailMessage in two places. The first is the load branch for cases 2 and 3, which calls `loadMessageWithOptions` on the stream and then converts the result with `fromMailMessage`. The second handles embedded-message attachments, which call `loadMessageWithOptionsUnmetered` when the attachment stream has a length greater than zero. MapiMessageEnumerator uses the same unmetered variant when it turns attached messages into MapiMessage objects. Once the loaders are renamed, these calls point at names that no longer exist.

I am keeping the existing split. The plain load path moves to `loadWithOptions`. Both embedded-attachment paths, in MapiMessage and in the enumerator, move to `loadWithOptionsQuiet`. Swapping one variant for the other would probably change behaviour, so I won't. The code around each call stays as it is: clearing `encodingIgnored`, calling `prepareContent`, and falling back to `new MailMessage(false)` for empty streams. I still need to search the rest of the project for callers of the old names. A test should load a message through the cases 2 and 3 path and one with a non-empty embedded message attachment, and check that both convert as before.